The glucose alarm onboarding factories, such as the one for PrimaryAlarmValuesBindingDelegate, implement an interface named d_2 and take suppliers typed g_2, both from a package called ys, whose meaning is unclear. They should use Dagger's own Factory and Provider types instead, so they fit the rest of the dependency graph and can be read and maintained.

Today PrimaryAlarmValuesBindingDelegate_Factory implements d_2<PrimaryAlarmValuesBindingDelegate> and keeps a g_2<GlucoseAlarmProfileStore> in alarmProfileStoreProvider. It receives that supplier through a private constructor and the static create method. Nothing in the class explains what d_2 or g_2 are. The class acts as a Dagger factory, so the fix is to implement dagger.internal.Factory and use dagger.internal.Provider for the field and both parameters. I am choosing dagger.internal.Provider rather than javax.inject.Provider so the signature matches the sibling factories. SecondaryAlarmValuesBindingDelegate_Factory, GlucoseAlarmsSettingsCoordinator_Factory and PrimaryProfileOnboardingCoordinator_Factory get the same change, and further factories probably do too.

The structure stays the same: a private constructor, with create as the only entry point. The body of get probably just calls alarmProfileStoreProvider.get(). Dagger's Provider also has get(), so that body should compile unchanged, but I will check it. Any code that calls create with a g_2 instance, most likely the component wiring, needs a look so it passes a Provider. A test should build the factory through create with a Provider that returns a known GlucoseAlarmProfileStore. It should then confirm that get yields a delegate wired to that store, and that the class is usable as a Dagger Factory.